MainVpAdapter cannot actually page fragments: its constructor hands the base pager adapter a null fragment manager, so callers have to assign fragmentManager afterwards and it never reaches the base class. The adapter should be built with a working fragment manager from the start.

Right now the protected no-arg constructor calls super(null), so FragmentPagerAdapter holds a null manager. The public fragmentManager field is a separate thing that callers are told, in the class comment, to assign before the pager asks for a page. Assigning it does not change the manager the base class uses, so adding or restoring fragments probably fails. The fix is to take the FragmentManager as a constructor argument, pass it to super, and keep the field set to the same value so that any code reading fragmentManager still sees it. Making a setter forward to the base class is not possible, because the base only takes the manager at construction.

The class comment has to stop saying fragmentManager must be assigned. Subclasses and any code that calls the old no-arg constructor need to be updated to pass a manager, and I need to look at those callers. A test should check that after construction with a given manager, the fragmentManager field is that same manager, and that pages from items are served with their titles.